The home search test only checks that the memo tab becomes visible, using a single memo. It does not catch a case where searching returns more memos than fit on one screen and some of them fail to list. The test should prove that every matching memo appears in the search results, not just that the memo section is shown.

Today the test adds one memo, "周会纪要", and one cloud file classification. It waits for both callbacks, so the counter reaches 2. It then types "周会" into HomeSearchActivity's search box and waits until tab_memo and tab_cloud are visible, and it checks that the other tabs are GONE. With one memo, a result list that only lays out part of its items, or that is capped, would still pass. That is probably the kind of fault this test should expose, since a memo section inside a scrolling search page can end up measuring only a screen's worth of rows.

I am going to add seven memos that all contain "周会", more than a screen holds. I loop over the titles and call memos_add with the same label id, so the counter now has to reach 8 before the search starts. After the tabs appear, I wait until the rv_memo RecyclerView has 7 children. I count laid-out children and not the adapter's item count, because the adapter could hold all seven while only some are actually shown. That difference is exactly what the test needs to catch. The existing GONE checks for the other tabs stay as they are. If the screen code currently fails to show all seven, that code needs a fix, which still needs a look.